The editor's tool enum is imported from several different packages. The editor screen, the effect base classes and individual effects such as Glitch and Crosshatch each use a different one, so the types do not line up between them. I want one tool type that every editor file uses. It should carry the premium flag that the apply and cancel analytics events report, and that flag must match the tools the menus mark as subscription-only.

Right now the editor fragment imports `Tools` from one package. `Effect` and `ImageFilterEffect` take it from `app.editor.model`, the sticker view from `app.model`, and `GlitchEffect` and `CrosshatchEffect` from yet another. A `currentFeature?.tool` handed between these layers probably does not match the type the next layer expects. The fragment also reads `tool.isPro` when it tracks `ToolCanceledEvent` and `ToolAppliedEvent`. I am adding a single `ToolType` enum in `app.editor.model` with an `isPremium` constructor flag. That set of premium tools is the one the menus mark as under subscription, and it is the flag `FeatureBase.doIfSubscribed` gates on.

In Kotlin files I import it as `ToolType as Tools`, so the many existing `Tools.X` references stay untouched. Java cannot alias imports, so the Java effects rename the type outright. The fragment then passes `isPremium` where it used to pass `isPro`. The `feature != null` attribution and the `feature = null` reset stay exactly as they are.

`EffectFactory` switches on numbers from `EffectToolSwitchMap` rather than on the enum itself, so I still need to check that map against the new constant order. Any files I have not updated yet also still need a look. A test should pin that a premium tool such as RETOUCH reports true and a free one such as CROP reports false in both events.